The app's configuration constants have names that don't match what they control. The revoke time limit in minutes is called `maxRetryTimes`. The message retention in days, the time-label gap and the gift page size are named after retries, big files and thread counts. Anyone reading or tuning these values gets misled. Rename the constants to describe their real purpose, and keep the revoke-limit test in line with the new names.

Today `AppConfig.maxRetryTimes` holds 2, and its Chinese doc comment says it is the revoke time limit in minutes. `canRevokeInTime` compares elapsed milliseconds against `maxRetryTimes * 60 * 1000`, and the timeout alert formats the same constant. The test for revoking past the limit builds an old message dated one second past that window. It then asserts that the alert text contains the limit value. The other misnamed constants (`retryIntervalSec`, `bigFileTimeoutMs`, `fileThreadCount`, `maxBigFileBytes`) have the same mismatch between name and comment. I'm renaming the constants rather than only adding comments, because callers and tests see only the name.

This is a pure rename, so the values and the comparisons stay exactly as they are. In this test file, both references become `revokeLimitMinutes`. The test should still pin that a message older than the window is refused, that the alert mentions the limit, and that `msgType` stays 0 with nothing sent. Every other user also needs updating: `AbstractChattingActivity`, `MessagesProvider`, the gift pagers, `MessageStore` and `MessageKindsRuleTest`. I'll search the project for any remaining references to the old names.